The touch sales screen (Faturação Touch) has no automated coverage, and what it saves is not checked against what the operator sees. When a product is tapped more than once, the line's quantity goes up, but the stored net value, tax and document totals may not match the new quantity. That gives wrong figures in the sale movements and cash records. I want a Fatura-recibo made entirely through the touch screen to save amounts that agree with its lines. I also want a test for that flow: pick the client and type, tap a product picture twice, close the document, and check the database.

Today the touch screen keeps its lines in memory in Doc's m_Linhas. When the document is closed, GravaLinhasAsync opens the database, starts a transaction and calls gravaLinhaComp on each DocLinha in that list. It writes each line's fields exactly as they are at that moment. Nothing along this path recomputes a line's derived values. So a line whose quantity changed after it was first built, for example by tapping the same product picture again, probably goes to MovProduto with a ValorIliq worked out for the earlier quantity, and the document totals built from it are wrong too. I still need to confirm how the touch screen bumps the quantity, but the cheapest fix that holds no matter how the quantity changed is to call ActValoresLinha on each line just before gravaLinhaComp, inside the same loop and transaction.

I prefer that to chasing every place on the touch screen that edits a line. Recomputing at save time is one point of truth. It costs only a pass over a handful of lines, and it leaves the non-touch save path alone. The risk is that ActValoresLinha might override something the operator set on purpose, such as a manual price. The test covers a plain catalogue price, so that case still needs a look, though recomputing from quantity and price should keep a typed price.

Driving this screen from a Robolectric test needs some plumbing. The products are CT_ImageButton views, each with a private mKey and an inner mImgView that takes the click. My test helper walks the decor view's tree, skipping anything not shown, finds the button whose mKey matches the product code, clicks its image and settles. Reflection is needed because those fields are not public. The client picker is the same letter-by-letter search dialog the existing cliente helper uses, but it is opened from a "Cliente" button here. So I split out the search part so both flows can share it. This screen also handles the device Back key in onKeyDown rather than through the normal back path. So AppDriver needs a way to dispatch real KEYCODE_BACK down and up events to the activity, for leaving the product grid.

The pictures probably only show when the company has image import turned on. So the test first sets "Importar imagens" in the company config through Manutenção de Empresas. Then it opens Faturação Touch, picks Café Central and FR, taps P001 twice and backs out. It checks that the screen lists Água mineral 1,5 L at 2,00 × 0,450 with 0,95, and that the document total is 0,95.

After "Fechar Doc." and "Continuar", the test should land back on frmFacturaTouch_0 with the toast for FR 00000001 of the current year. It should then pin down the saved rows. MovCliente should have TotalDoc 0.95, Valor 0.9 and Iva 0.05. MovProduto should have QuantNormal 2, Preco 0.45, ValorIliq 0.9 and be closed. MovCaixa should show NU paying 0.95. The ValorIliq and the totals are the figures that expose stale line values, so those are the assertions that matter most.